The tab activities use cryptic field and local names that make the code hard to follow. In the shopping cart screen, the double-back-press exit timestamp is a field called `m`, and the request built in `delShopCart` is a local called `a_r`. The same `m` field appears in the auction and "more" tabs, and that tab also has a Context field named `c`. We want these names to say what they hold, without changing how any screen behaves.

In the shopping cart activity, `m` stores the time of the last back press. `onKeyDown` compares `System.currentTimeMillis() - m` against 2000. Under that gap it calls `finishAllActivities`; otherwise it shows the "press again" toast and updates `m`. Nothing about the name says it is a timestamp, so I'm renaming it `lastBackTime`. The field stays private and its default of zero is unchanged, so the first press still lands in the toast branch as before. In `delShopCart`, the `ShopCartRequest` local becomes `request`. The URL, method and listeners stay the same, and so does the call that adds it to the queue from `zs_VolleySingleton`.

The same back-press pattern is copy-pasted into `index_b_jingpai` and `index_e_more`, so I'll rename `m` in each to keep them consistent. In `index_e_more` I'll also rename `c` to `context` wherever it is used. I considered pulling the back-press logic into `AsCommonActivity`, but that changes structure and is outside a naming cleanup. Apart from the package-private `c`, these are private fields and locals, so nothing outside each class should refer to them. I should still search for any leftover `m` or `c` references. There is no behavior to pin down with new tests. A quick check that double-back within 2000 ms still exits and that deleting a cart item still works would confirm nothing regressed.